When a role name is missing, the follow/chat confirmation dialog shows the word "null" inside the brackets, e.g. "您将使用【null】关注【B】". It should show empty brackets instead, so users never see a literal "null" in the prompt.

In RoleAttentionChatDialog the prompt is built by concatenating myRoleName and otherRoleName straight into strings inside 【】 brackets. That happens once for the shared "您将使用" prefix and once in each branch: the TYPE_ATTENTION branch, which appends 关注 or 取消关注 and then the other role, and the else branch, which builds the "与…发起对话" text. Kotlin string concatenation turns a null into the text "null", so the user can see it. Both names are probably nullable, and that is where the text comes from.

I'll apply an elvis fallback to an empty string at all three places where a name goes into the text. The brackets and the rest of the sentence stay as they are. The button labels and the attentionStatus logic don't depend on the names and stay unchanged. I'm not adding a placeholder word, to keep the wording consistent. A test should cover a null name in both the attention and chat types, and check that "null" never appears in attentionChatContentTv while non-null names still render exactly as before.